The shared error logger and the wallet-detail click handler are stateless, but callers still have to reach them through an `.instance` accessor. Callers, including the wallet screen and new withdraw code, should refer to each one directly by its name, so call sites stay short and consistent.

Today MineWalletActivity passes `LogThrowableConsumer.instance` as the error callback for the wallet info request, and `WalletDetailClickListener.instance` to the detail row's click. Both appear to be singleton holders around classes that carry no state. The new withdraw dialog binder already passes `LogThrowableConsumer` itself to `subscribe`, so I am turning both into Kotlin `object` declarations. The alternative the code suggests is keeping a companion `instance` next to the object. I am rejecting it because it would leave two ways to reach the same thing.

Because `.instance` goes away, every Kotlin call site must change in the same step. This activity has two, and others probably exist that I still need to find. Java callers would need `INSTANCE` instead and need checking as well. An object still implements the consumer and click-listener interfaces, so `subscribe` and `setOnClickListener` accept it unchanged. A test should confirm the project builds, that a failing `walletInfo` call is still logged, and that tapping `ll_wallet_detail` still opens the wallet detail.